Compiled formulas need date and time arithmetic that they do not have today. Adding a number to a date, a time or a date-time, subtracting one from another, and comparing two of them should work in a formula compiled to Java. The rules should also agree with the parameter value expressions, which today treat a number added to a date-time as days and give the difference of two date-times as fractional days. The wanted rule everywhere: a number counts days on a date and seconds on a time or date-time. The difference of two dates is whole days, and of two times or two date-times is whole seconds.

The base class of the classes the formula compiler writes only registers fields, formula names and globals and loads classes. The generated code probably expresses date arithmetic and text constants as calls to static helpers it inherits, so those helpers belong here. Meanwhile FormulaContainerImpl, which evaluates parameter expressions, has its own rules. It adds n days to a Timestamp through n * DAY, and it returns a Double of days for a Timestamp difference. For a Time difference it uses d / 1000, which truncates toward zero. I want a single rule that the class comment states and that both places follow.

For dates I work on the calendar, not in raw milliseconds. Adding days goes through Calendar.add with Calendar.DATE, so the wall-clock day moves even across a daylight-saving switch. The day difference shifts each instant by its own ZONE_OFFSET plus DST_OFFSET into local time and then floor-divides by a day. That gives the count of calendar days rather than a rounded millisecond quotient. I use Math.floorDiv so that dates before the epoch still fall on the right day. Date comparison reuses that day count, so two Date values on the same day compare equal even if they carry different times. Times and date-times are plain milliseconds: add seconds * 1000, and floor-divide the difference by 1000. A -0.5 second gap therefore gives -1, not 0, which matches the floor rule on dates. Time and Timestamp comparisons can simply use compareTo.

A Timestamp needs care. Building a new Timestamp from milliseconds keeps only millisecond precision in the nanos. So I copy the original nanos onto the result, and fractional seconds survive the shift. The text-constant helper just returns its argument; it exists so generated code has a single place to pass text literals through.

FormulaContainerImpl has to change with this class. A number added to a Timestamp must count seconds (n * 1000). A same-class difference returns days rounded only for java.sql.Date, and floor-divided seconds as a Long for Time and Timestamp. Its class comment should also say that it follows compiled formulas. The time-unit rules apply to java.sql.Time and java.sql.Timestamp. The other relational code using its own Date/Time types is unrelated to this.

The test in FormulaRuntimeTest should pin down these cases. Three days added to 2024-03-30 give 2024-04-02, across a span where many zones switch to summer time. The difference back is -3 and the comparison is -1. A Timestamp of 23:59:30.5 plus 60 seconds rolls into the next day with the half second kept, and the difference back is 60. A Time of 10:00:00 plus 90 seconds is 10:01:30. Because the helpers are protected static, the test can call them from the same package.